The menu message handler names its local variables firstName and secondName, though they hold the web view's page title and a menu entry's name. The names suggest a person's first and second name and make the title-bar setup hard to follow. Rename them to describe what they hold, so the code reads clearly. The title bar must behave exactly as it does today.

In handleMessage the handler casts msg.obj to a list of Menu and reads the web view's title into firstName. For each menu it reads the name into secondName. It skips menus whose name or callback is empty. For a valid one it sets MyWebViewActivity.reloadUrl, calls setupTitleBar with the title, the close text and the menu name, and sets needRefresh. An empty or null list sets up the title bar with the title and the close text but no menu name. The names firstName and secondName say nothing about title or menu, so a reader has to trace setupTitleBar's arguments to learn what they mean. I'll rename them pageTitle and menuName.

This is purely a rename. Both are locals inside one method, so nothing outside it depends on them. The empty-name and empty-callback skip stays the same. So do the last-valid-menu-wins behaviour and the catch-all exception handler. I'm not changing any of that here, even though a loop that rebuilds the title bar on every valid menu is odd. The same cleanup renames a vague `out` MultipartEntity in MyWebViewActivity, and that is just as cosmetic. No new test is needed beyond the existing behaviour. If one is added, it should pin down that the last valid menu sets the button text and reloadUrl, and that an empty list gives the close-only title bar.